Two Robolectric tests, ClassRoomDesktopChildPrepareFragmentTest and PrePareToolDialogManagerTest, each carry their own copy of a recursive walk that collects the shown texts of views with one id. They also each repeat the "tap, then wait for the started activity" loop. The duplication should go, so both tests read the same way and future tests can reuse the helpers.

Today each test has a private collect that walks a view tree. When a view's id matches and the view is shown, collect casts it to TextView and records its text; otherwise it recurses into ViewGroup children in order. The only difference between the copies is the id: tvEditInfo in one, task_name in the other. The screen helper class already holds shared view lookups like withText, so I'm adding a static texts(root, id) there that returns the list top down. A matching view's children are not searched, and the cast assumes the id belongs to a TextView. Both behaviours stay as they were. I'm keeping isShown rather than the onScreen check that withText uses, so the tests keep their current filtering.

The tap-and-wait loop moves to the desktop test data helper as startedBy(view). It drains the activities already started, taps the view, then waits for the next started intent. That lets both tests drop their Application field and the imports they no longer use. The existing assertions on memo order, tool names and the started activity class are what should pin down that behaviour is unchanged.